The version check, like the app's other network calls, goes through an HTTP request builder whose class and methods have one-letter names such as `s`, `r`, `v`, `c` and `a`. The code is hard to read and maintain. It should use the library's readable request API, and its behaviour should not change.

Today `checkAppVersion` builds its request with `s.r("api/queryVersion")`. It attaches `appid` and the hard-coded `VERSION_CODE` through `.v`, parses the reply as `JsonObject` via `.c`, and subscribes with `.a`, passing `onAnswer` and an empty error handler. It is unclear from the names alone what each call does. I read them as post-form, add-parameter, parse-as-class and subscribe, going by how the same pattern maps in the other call sites I am converting alongside. I swap them for `RxHttp.postForm`, `.add`, `.asClass` and `.subscribe`.

The endpoint, parameters, callback and empty error consumer stay exactly as they are. The only thing that changes is which names are called. I am not adding a lifecycle binding here, because this call never had one. The same renaming goes across the project: VipGate, UserManager, RefreshScheduler, the login and VIP activities, and other files still to check. A sanity test would confirm the request still posts `appid` and `versionCode` to `api/queryVersion` and that `onAnswer` receives the parsed object.